ManagementFragment, the notification management screen, has fallen out of step with the APIs it depends on. It declares its layout differently from what the base MVVM fragment expects. It sets subtitle, loading and checked state on the phone and email switch cells using property names those cells probably no longer expose. It also sends ManagementEvent cases under their old names. The screen should build and behave exactly as before: the same layout, the same shared loading flag, the same subtitles, checked and enabled states, and the same toggle and link-click events reaching the view model.

Right now the fragment overrides `layoutResId` with `AsmLayoutIds.ixvinor_fmt` and calls the no-argument `CoreMvvmFragment` constructor. It writes `subtitle`, `loading` and `checked` as properties on `phoneCellSwitch` and `emailCellSwitch`. It dispatches `PhoneNotificationEvent`, `EmailNotificationEvent` and `NavigateToSettings` to the view model. My reading is that the base fragment now takes the layout id as a constructor argument, that the switch cell exposes `setSubtitle`, `setLoading` and the standard `isChecked`, and that the event cases are now named `PhoneSwitchEvent`, `EmailSwitchEvent` and `InfoSettingsEvent`. That would explain why the fragment no longer lines up. I'll confirm each of these against the current sources before editing.

The fix is to adapt this file only. I'll pass the layout id through the superclass constructor and drop the override. The property writes become the setter calls, and the event names get updated. The checked state moves to `isChecked` rather than a custom setter, since that is probably what the cell offers. I'm not adding compatibility shims to the cell or aliases on `ManagementEvent`, because the rest of the code already uses the new shape. Keeping the old names alive would only leave two ways to do the same thing. The behaviour stays as it is: `setLoading` still drives both switches from one flag, the loading branch still sets both subtitles before turning loading on, and the bind functions still set enabled state and call `show()`.

There are two things I need to check. The first is that `setSubtitle` accepts a nullable string, because `bindPhoneSwitch` deliberately passes a possibly null phone to clear the subtitle. If the new setter isn't nullable, I have to decide what null should mean rather than silently coercing it. The second is whether assigning `isChecked` fires `onCheckedChange`. The comment says displayed checked values come only from the bind functions during renderState. If a programmatic `isChecked` write triggers the listener, every render would send a spurious switch event back to the view model and could loop. I also need to confirm that the payloads of the renamed events still carry the same boolean meaning.

Tests should cover four things. Toggling each switch should send the matching switch event with the toggled value. Clicking the missing-info link should send the settings event. Rendering a data state should set subtitles, checked and enabled values without emitting any events. `setLoading` should drive both cells together, and a null phone should leave the phone subtitle empty.